The runnable that fires once the caller's loading dialog has been up in mode 1 no longer fits the app-open flow around it. It reads a dialog field that TimedDialog no longer exposes. Its callbacks are typed as a show-listener that the rest of the flow does not use, so it does not line up with the AdLoadCallback3 callers now pass. It also sometimes leaves the dialog on screen as a cancelable dialog instead of taking it down. When the delay ends, the loading dialog should always go away and the ready app-open ad should be shown. The user should not be left staring at a stuck overlay.

Today DialogAdCallback.run() takes the dialog from timedDialog.dialog and looks at its context. If the dialog is showing and the context is null or restricted, it only flips it to cancelable and cancel-on-touch-outside. Otherwise it dismisses it. Then, if the weak activity reference still resolves, it calls showAppOpenAd with the callback field. If not, it reports onFailed(null) and onComplete(false) to the listener field. The field types are muddled. Both callbacks are declared as AdShowListener, the constructor feeds an AdLoadCallback3 into one of them, the run method reads the other through an AdEventListener local, and the WeakReference is raw. Meanwhile TimedDialog's dialog is now reached as loadingDialog, and the manager and its neighbours talk in AdLoadCallback3 throughout.

I want run() to do one thing on the dialog side. If loadingDialog is non-null and showing, dismiss it, inside the existing try/catch so a window that has already gone does not crash the post. The cancelable branch goes. Leaving a full-screen loading dialog up and merely cancelable is exactly the stuck-overlay case, and making the overlay cancelable again after the ad belongs to the manager. This matches what RetryAdCallback does for mode 2, so the two runnables behave the same way around the dialog.

On the ad side I hand activityRef.get() straight to manager.showAppOpenAd along with the listener. I drop the local failure branch rather than keep a second place that reports failure in a different callback shape. That means showAppOpenAd has to cope with a null activity and report the failure through the AdLoadCallback3 it receives. I still need to check that it does. The callback field is kept and typed but is not used in run(), so its role is worth confirming. The constructor's call sites have to pass a typed WeakReference<Activity> and two AdLoadCallback3 arguments in the new order.

A test should pin down a few cases. A showing loadingDialog is dismissed, and a null or already-hidden one is left alone. An exception from dismiss is swallowed. showAppOpenAd is always called with the listener, including when the activity has been collected.